Shake to skip is a paid feature. Today, if the saved shake switch is on (for example, saved while the user had paid), the app starts listening to the accelerometer and skipping songs at launch whether or not the user has paid. It should do so only for a paid user.

Right now initSensorManager in LocalSensorManager first drops any existing listener. It then returns early only when the saved shake switch is off. Otherwise it reads the saved sensitivity and computes the threshold as 70 minus 50 times the sensitivity over 100. The app start probably calls it, so a switch saved by ShakeAndCutSongsDialog turns the feature on at every launch. Payment is never checked. I could clear the saved switch when the user is unpaid, but that would erase their choice. I prefer to add a Donate.donated() check next to the switch check. The saved value then stays intact and takes effect again once the user has paid. The class and method doc comments should also say that payment is required.

The test in SettingTabTest should save the switch as on and add an accelerometer to the shadow SensorManager. It then runs app.onCreate and expects no listeners. Next it marks the user as paid through TestBilling, runs onCreate again, and expects exactly one listener. Because the first start added no listener, expecting exactly one does not show that the unregister at the start of initSensorManager stops a second start from adding a duplicate listener.